ConnectionJobsTest and UpdateJobsTest each build their own local HTTPS server on loopback port 443 with the test certificate, so the keystore loading and TLS setup live in two places and have already drifted apart: only UpdateJobsTest retries the bind. The tests should share one setup, so that certificate, password or port changes happen once and every test serves HTTPS the same way.

Today both startServer methods load src/test/resources/server.p12 as PKCS12 with the "changeit" password, build a KeyManagerFactory and a TLS SSLContext, create an HttpsServer on InetAddress.getLoopbackAddress() port 443, install an HttpsConfigurator, register a "/" context and start it. The only real differences are the handler body and UpdateJobsTest's loop that catches BindException, sleeps a second and gives up when i reaches 90, because 443 is shared with other test classes. I want a small helper in the test tree that takes an HttpHandler, does all of that, starts the server and returns it, so each test passes just its lambda and keeps the returned server for stop(0) in its teardown.

I keep the helper deliberately plain rather than folding the retry loop into it. Whether that loop is still needed probably depends on how the test classes are run and on each class stopping its server in @After; that still needs a look, and if binding turns out to collide, the retry belongs in the helper, where every caller gets it. With the setup gone, both test files drop their imports of FileInputStream, KeyStore, InetAddress, InetSocketAddress, KeyManagerFactory, SSLContext, HttpsConfigurator and, in UpdateJobsTest, BindException. The existing tests cover this: the connection probe should still get its 204, and the update routes and apkRequests counting should behave as before.